Tests in the shared test support class leak state into each other. Background work left pending by one test, such as a delayed write queued by the app, can run after that test finishes and land in the next test's freshly reset database. This causes flaky, order-dependent failures. Each test should start with no leftover background work from the previous one.

The teardown in AppTestSupport already wipes the persisted state. It calls PreferenceManager.getInstance().deleteAllValue(), BaseActivity.resetTokenErrorFlag() and SPStaticUtils.clear(). It does nothing about work still queued on RxJava schedulers. One example is the capability save in FirstModel, which probably fires about 2 s after a device list arrives. If a test ends inside that window, the delayed task survives into the next test and writes into the new database. In a real app that work dies with the process, and the tests should behave the same way.

The simplest fix is to call Schedulers.shutdown() and then Schedulers.start() at the end of this teardown, after the stores are cleared. Shutdown drops pending and delayed tasks. Start brings the pools back so the next test can schedule work as normal. I prefer this over hunting down each delayed call or disposing individual subscriptions, because it covers any future background work too. I still need to check whether other executors, such as the MQTT manager's, hold work of their own. A good test would trigger the delayed write, end that test early, and then assert that the next test's database stays empty.